The entry list screen no longer builds: the add callback handed to the consumable list content has a different function type than that content expects. It needs to compile again, with tapping "add" inside the list still running the same callback as the floating "+" button.

When the state is a SuccessState, the composable builds a ConsumableListContent from the state, two ConsumableToggleHandler instances, idToDelete, onEdit and onAdd. onEdit is already adapted to V9.e_2 through a method reference, but onAdd is passed raw. Its declared type probably is not V9.a, which the content's last slot wants, so the call does not type-check. The same onAdd goes unchanged to R.i2_2.a for the "+" button, so its own type stays as it is.

I adapt only at this call site by passing onAdd::invoke cast to V9.a, the same pattern used for onEdit. Changing onAdd's parameter type would break the R.i2_2.a call and its callers. The wrapper just forwards, so behaviour does not change. A test should check that triggering add from the list and from the "+" button both invoke onAdd exactly once.